The generated GraphQL type classes in com.ixrezo.bookings.apollographql.type declare their `type` values through the unclear `pc.t0_2` class and its `a_2`/`b`/`a` calls. That makes them hard to read and keeps them off Apollo's own API. They should declare each object type through Apollo's public ObjectType API, with the same names and interface lists as today.

Today ProfileExitFlowAndSignOutAction's companion builds `type` by calling `t0_2.a_2` with the type name. It then passes `listOf(ProfileAction.type)` to `b` and finishes with `a()`. Read in context, this is a builder: a name, then the implemented interfaces, then a build step. Apollo's `ObjectType.Builder(name).interfaces(...).build()` has the same shape, so I switch the import to `com.apollographql.apollo3.api.ObjectType` and change the declared type to match. I keep the interface argument as it is. ProfileAction.type is still read inside the companion's initializer, so ProfileAction's companion still initializes first, as the KDoc says.

The sibling classes need the same edit, and each must keep its own list unchanged. The passport action also uses ProfileAction.type. The reload, submit and reward-program actions use UIAction.type. Text and number fields list EGDSElement and EGDSInputField. Any remaining use of `t0_2` across the project still needs a look. A test should check that each object type's name and interface list come out as before.